In the time entries report, a customer filter (branch, product, status or selected customers) that matches no customers or contacts currently produces every time entry for the chosen dates and employees. The report should instead come back empty, so it never shows entries the user meant to exclude.

Right now, when `contactLinks` is empty the report falls back to `application.performQuery(timeEntryQuery)`, which is limited only by date and employee. That fallback is correct when the user gave no customer criteria. But an empty `contactLinks` is also what a filter produces when it matched nothing, and then the report shows far too much. The existing comment even describes this as the current behaviour.

I'll keep the fallback but only take it when `branch`, `products` and `status` are all empty and `customers.getDocumentCount()` is below one. Otherwise neither query runs. This depends on `timeEntries` already holding an empty collection before this block, which I still need to check, because a null would break the rendering further down. I'm not rejecting filtering in memory; it would just be wasted work. Tests should cover three cases: no filters (all entries), a filter that matches nothing (empty), and a filter that matches something (restricted to those contacts). I'll also rewrite the comment to match.